A config service may leave out its "triggers" list entirely, for example {"service": {"id": 10}}. Such a config should still load and run. When a tone is heard, a service with no triggers should simply match nothing: no tone counts as triggered, the trigger time is 0, and no trigger in a given list is reported as present. The app should not fail on a config that is otherwise valid.

The tone-matching helpers in CUEDataRepository are isToneTriggered, getTriggerTime and hasAnyTrigger. They work on a CUEUpnContainer parsed with Gson. When "triggers" is missing from the JSON, Gson probably leaves that field null, so any loop or lookup over the service's triggers would throw instead of finding no match. I could add a null check inside each of the three helpers. But the better fix is where the triggers are read: a service with no triggers should look like a service with an empty list. That way every caller, including ones I haven't checked yet, gets the same behaviour. I still need to look at other code that reads the service's triggers directly, and make it go through the same path.

The test should parse the config the same way the app does, with Gson from a JSON string that has only a service id, and not build the object by hand. Then it checks each helper. isToneTriggered is false for a tone built by CUETone.fromTrigger(upn, "1.1.1", 0). getTriggerTime(upn, "1.1.1", 1000) returns 0. hasAnyTrigger with a one-element list is false. Using three different helpers makes sure none of them still assumes the list is there.